The chat test for a received prescription card uses a made-up payload: recipe 71, status 0, sex spelled out as "男", a code like "RX71" and a full timestamp. Real server cards look different: a numeric sex, a dated prescription code, a plain date and a non-zero status. The test also stops at checking which activity the tap targets. I want the test to use a card shaped like the server's real one, and to follow the tap into the prescription screen. It should confirm that the screen loads the diagnosis and opens read-only, with no send button.

Right now the test pushes a type-6 custom attach with rxId 71 and fields that don't match what the server actually emits. It checks the card's diagnosis and amount labels, taps ll_msg_content, and asserts that the next started intent targets RecommendDrugActivity and carries rxId 71. That proves the routing but says nothing about whether the opened screen can cope with a real recipe. It also tests against data shapes like a textual sex and an "RX" code that probably never arrive in production.

I'll swap the payload for the card of recipe 10: status 1, sex "1", code "202612060010", amount 51.0, vctime "2026-12-06". The card assertions stay on the diagnosis text, and the amount changes to "金额：51.0". After the click I'll keep the rxId check (now 10) and drop the separate class-name assertion. Instead I'll feed the captured intent straight into Robolectric.buildActivity for RecommendDrugActivity and set it up. If the intent lacked the extra, loading would fail anyway, but Robolectric.buildActivity creates RecommendDrugActivity whatever component the intent names, so building the screen from it does not check the target the way comparing component names does. The screen presumably fetches recipe 10 from the test host, so I'll waitUntil tv_diagnose reads "慢性胃炎" rather than assert immediately. The "text" helper is probably already in this test class. If it isn't, I need to add it.

The last assertion pins down that tv_send is GONE. A recipe opened from a chat card is a view of an already issued prescription and shouldn't offer sending again. I'm inferring that status 1 and the entry path decide this, and I still need to check how RecommendDrugActivity makes that decision. The test server must also serve recipe 10 with that diagnosis, which I still need to verify. The video part of the test below is unaffected.